The DAO for lately-shared users is typed and named `FlowDao`. The database's accessor and factory names (`createTokenDao`, `createStatusDao`, `createConfigDao`, `createSessionDao`) don't match the DAOs they return either. Readers can't tell what each DAO does. Names should match the DAO types they produce, and the provider module should expose the shared-users DAO under a matching name.

Right now `DatabaseModule.provideDeviceDao` returns a `FlowDao` from `database.getFlowDao()`. The name claims a device DAO, and the type claims something about flows. Meanwhile `BikeAddShareActivity` holds it in a field called `latelySharedUsersDao`, and the Room implementation is already `LatelySharedUsersDaoImpl`. In `AppDatabase`, the lazy fields and abstract creators (`statusDao`, `tokenDao`, `configDao`, `sessionDao`) similarly don't describe their `DeviceDpDao`, `NfcCardDataSource`, `BikeTestRecordDao` and `MessageDataSource` types. I could add aliases, but that would keep the confusing names alive. So I'll rename everything to follow the types: the provider becomes `provideLatelySharedUsersDao` and calls `database.latelySharedUsersDao()`.

These renames ripple outward. I need to update the abstract creators overridden in `AppDatabase_Impl`, the type-converter map key, the injector for `BikeAddShareActivity`, and the component's `provideDao`. The component goes through a replacement factory for `FlowDaoFactory`. The other callers of `provideDeviceDao`, `getFlowDao` or `FlowDao` still need a look.

Behaviour should stay identical. A test should confirm that the injected shared-users DAO is the single cached instance from the database.